The app-management policy set, like its siblings, only catches one narrow exception type around apply(). Anything else thrown while evaluating or applying the policy escapes instead of producing the FAILED result with the device-exception report code, so the feedback report can miss the key. It also leans on diagnostic and exception helpers that no longer fit the build. The child-policy map is read-only, though entries need updating. Any failure should be logged with its stack trace and reported as FAILED.

Today apply() in AppManagementPolicySet wraps the needToApply() dispatch in a try that catches only BeanCreationException and logs it through ThrowableStrings.describe. Any other exception, whether from Koin lookups, GsonHelper parsing or the child policies, propagates out of apply(). When that happens the FAILED RestrictionResult with REPORT_CODE_ERROR_DEVICE_EXCEPTION for "sepAppAppManagementPolicy" is never built, so the report misses the key. The imported diagnostics and failures types are also an odd dependency for this module; the sibling policy sets (AppSeparation, Restriction, Profile, Firewall) need the same cleanup.

I'll catch Exception and log with Kotlin's own stackTraceToString(), which drops both imports and keeps the existing FAILED result. I'm choosing this over listing more specific exception types because the goal is that no failure in this block skips the report. I'll make childPolicies a MutableMap built with mutableMapOf, probably so callers can replace entries after construction; those callers still need a look. needToApply() loses its override modifier, which only compiles if AbsPolicySet no longer declares it, so I must confirm that. For the previous state I'll call fromJson without the type argument and cast to AppManagementPolicySet?. The nullable cast keeps the rule that missing or unreadable prior state counts as disabled.

Tests should cover a non-BeanCreationException thrown inside apply(), which should yield FAILED with the device-exception code. They should also check that a null prior-state JSON gives APPLY when enabled and SKIP when not.